On a phone with no email app, submitting the contact form in MailSenderActivity should tell the user "There are no email clients installed." Instead, the error path runs on a background thread, so the alert cannot be shown from there. The user needs a clear message rather than a failure.

The mail is sent from an AsyncTask's background method, which calls startActivity with a chooser and catches ActivityNotFoundException to call showAlert. That catch runs on the worker thread, but the alert dialog needs the main thread. So the one case meant to help the user, having no email client, is the one that goes wrong. I will post the showAlert call through runOnUiThread and leave the rest of the task alone. Moving the whole startActivity call to the UI thread would be a bigger change than the fault needs.

The existing ContactTest probably ran the task inline on the main looper, which hides the thread problem. I will extend it. The test makes ShadowPausedAsyncTask's executor run the task on a real worker via CompletableFuture, and makes the shadow application check activities, so that the chooser finds nothing and throws. It then asserts that submit returns the alert text.